The tab pager adapter does not provide its pages through the method the pager framework expects. Its item lookup sits under an unclear name, so the pager probably cannot get its tab fragments. Tabs and their titles should load through the standard pager contract.

TabPagerAdapter extends FragmentStatePagerAdapter, whose abstract page lookup is getItem(int). Here the lookup is named `a`, but it is still marked @Override. That probably means the class does not compile against the superclass, or at least that the framework never reaches this lookup. The body itself is fine: it returns tabs.get(position) when tabs is non-null and position is below tabs.size(), and null otherwise. getPageTitle also calls `a` twice to check for and cast to BaseFragment. If the page is not a BaseFragment, it falls back to super.getPageTitle.

I am renaming `a` to getItem so it really overrides the framework method, and pointing getPageTitle at it. The null-on-out-of-range behaviour and the title fallback stay as they are. Writing a separate wrapper that delegates to `a` would only keep the unclear name alive, so I am not doing that. Any other callers of `a` still need a look and should move to getItem.

A test should pin down four things. getItem returns the matching tab for an in-range position. It returns null when the position is past the end or tabs is null. getPageTitle gives the BaseFragment's own title. Any other page gets the default title.